The Java serializers lean on implicit constructors, and the base classes use a protected no-arg constructor with a mutable init step. I want every serializer the plugin creates to have an explicit public constructor, so construction is visible and base-class state can be final.

Right now this UsersFilterSerializer has no constructor of its own. Java code uses the shared INSTANCE, and its comment says the serialization plugin builds its own copy through the implicit constructor. The other serializers in this family are moving away from that. The enum-ID and flag base classes are dropping their protected no-arg constructor and init method. Their descriptor and mapper fields become final and are set only in the public constructor, and subclasses call super with their name and mapper. So this class should match. I'm giving it an explicit public no-arg constructor and rewording the doc comment to say the plugin uses that public constructor. ObjectTypeSerializer gets the same treatment. I'm keeping INSTANCE rather than dropping it, because Java callers still share it.

The descriptor here is static, so the shared INSTANCE and any plugin-created copy describe the same thing. The constructor has nothing to do, so a comment marks it as a no-op. A test should check that the class can be built through its public no-arg constructor, and that such an instance writes and reads UsersFilter as a bare int exactly as INSTANCE does.